The weekly and daily VIP price figures are sometimes off by a cent or more for certain store prices. Converting the price in micros through a float loses precision before any division, so the per-week and per-day amounts shown to users drift from the real price. They should be computed exactly from the micros value.

Right now formatWeekPrice and formatDayPrice take priceMicros as a Long, turn it into a Float, call toString on that, and feed the string to BigDecimal. The existing comment only worries about scientific notation like "1.999E7", which BigDecimal does parse. The real problem is the Float step. A float carries about 7 significant digits, so a micros value such as 19990000 is fine, but larger or odd values get rounded to the nearest representable float before BigDecimal ever sees them. That error then carries through the divide by 1000000 and the later scaling to a week or a day.

The simplest fix is BigDecimal.valueOf(priceMicros), which is exact for any Long. There is no reason to route through Double either, since that only moves the precision limit further out. The rest of each function stays the same: the divide with scale 2 and HALF_UP, plus the later scaling. The now-misleading notation comment goes. A test should use a large micros value whose float form differs from the Long, and check that the week and day strings match exact arithmetic.